When a home-screen widget's cached weather is so old that none of its hourly entries falls in the current hour, the widget shows only the address and default background, and it never asks for fresh data. It stays blank until something else refreshes that city. All four widget providers behave this way: the plain widget, the transparent widget, the new transparent widget and the K widget. Stale data should always trigger a background refresh when a widget updates, whether or not an hour matched, so the widget fills itself in again. There should be a test covering this for each provider.

Each provider's update path has the same shape. It walks the cached hourly list looking for an entry in the current hour. If it finds one, it fills in the temperature and unit. Inside that same matched branch it checks whether the data is two hours old or more (7200000 ms, also written as 2 * 60 * 60 * 1000L) and only then asks for a refresh. In WidgetProvider that call is refreshWeatherService, in WidgetProviderTrans and KWidgetProvider it is requestRefresh, and in NewWidgetProviderTrans it is requestWidgetRefresh. WidgetProvider's comment even says so: with no match, only the address and background show and no refresh is requested.

This is the cause of the bug. The staleness check sits inside the branch that runs only on a match, so the oldest data, the data most in need of a refresh, is the data that never gets one. Data a few days old has no hour matching now, so the widget sits empty for good.

The fix is to move the age check out of the matched branch in all four providers so it runs after the hourly search either way. I could instead add a second refresh call to the no-match path. But that would duplicate the call, and for data that does match and is stale the behaviour would stay split across two places. One check after the branch is simpler and matches the stated rule: stale data refreshes. The comments that describe the old limitation need rewording too. WidgetProvider's note about no refresh goes, and the KWidgetProvider and NewWidgetProviderTrans comments should say the refresh happens whether or not an hour matched. The threshold itself stays as it is.

For edge cases, data that matches and is fresh still does nothing extra. Data that matches and is stale behaves as before. Data that does not match and is less than two hours old probably can't happen in practice, and it still triggers no refresh. The refresh call reuses the address the provider already has, so no new wiring is needed.

The test needs weather that really is old, so that no hour matches. Faking a timestamp on current data would not do it, because current hours would still match. So I'll add a helper that pulls Paris's forecast as it was a given number of seconds ago, through a historical-forecast URL from UrlBuilder. The helper parses it with WeatherUtils.parseWeatherEntity and sets the updated time to that moment. I'll also add a check that the saved Paris data was updated within the last minute.

The test sets up Paris and Tokyo and places one widget per provider, then waits until each one shows Paris. For each provider in turn it saves Paris data three days old and clears that widget's temperature text. It then calls that provider's onUpdate for its id only, waits until Paris is fresh again, and waits until the temperature text equals the current Paris temperature converted to Celsius and rounded. Running each provider in isolation makes sure every one of the four moved checks is exercised, rather than one provider's refresh covering for another. Clearing the text means the final assertion can only pass on a redraw.